The view-binding classes wrap every findViewById result in an explicit cast such as (TextView), even though the target type is already inferred. This clutters the code and raises redundant-cast warnings. They should be cleaned up everywhere, with binding behaviour left exactly as it is.

In ItemGoldcoinBinding's bind method, item_goldcoin_content, item_goldcoin_time and item_goldcoin_value are each looked up on rootView and cast to TextView. The method breaks to missingId on the first null. findViewById is generic over its return type, probably because the compile SDK is new enough, so the assignment infers TextView and the cast adds nothing. I'm dropping only the casts. The id assignments, lookup order and null checks stay the same, so the missing-id message still names the first absent view.

The compiler still inserts a checked cast for the inferred type. So a view of the wrong class under an id still throws ClassCastException, and comments elsewhere that say so stay correct. I won't switch to requireViewById, because that would change how missing views are reported. The same cleanup applies to the other binding classes. A test should confirm that a correct layout binds, and that a missing id still names the right view.